Loading an environment file into a pool-backed test setup today creates only the pools and their hosts. Any virtual servers the file places on hosts are silently left out, and creating a collection from a setting is simply refused. The pool also has no managed object on the server side. The simulator therefore cannot compare a pool that holds workloads against its expected environment. Files with virtual servers should load fully: each server belongs to a collection, sits on its host in both the pool and the simulator, and each pool is registered as a server object.

Right now `createEnsemble` makes the ensemble through the controller and mirrors it in `Cloud`, and nothing more. `removeEnsemble` deletes it from both. `createVSC` throws `UnsupportedOperationException` with "collections are deployed by plan". `initializeFromEnv` walks each ensemble setting, creates the hosts and copies them into the result. It never looks at the virtual servers on those hosts or at the file's collections. An environment with workloads therefore comes back empty of servers, and the simulator's snapshot comparison has nothing to match on that side. The pool also never gets an object id from the registry, unlike hosts, which already become managed systems.

For the pool, I create a "SystemPool" managed object with a DisplayName, store its object id on the `Ensemble` through `setOid` and save it. I also make `createEnsemble(name, type)` public so callers can choose the type. On removal I have to read the oid before `deleteEnsemble`, because the ensemble is gone afterwards. I then delete the registry object only if the oid is non-null and the registry still has it, since pools made before this change have no oid.

`createVSC` does the real work. It creates the `VirtualSystemCollection` in the pool, gives it its own id as oid, and sets availability management on and automated recovery, because the file carries no policies. For each server name it looks up the `VirtualServerSetting` and the host setting, and fails with a clear message if the server is not on a host of the pool. Each server gets a "Server" managed object marked Virtual. It is then built as a `VirtualServer` with memory limit, reservation and shares passed through (null when no memory resource is given), along with vCPUs, security label, member and collection. The power state is mapped by turning the setting's `VM_` state name into the matching `VSC_STATE_` placement state and converting it. That mapping probably needs a check that every state has a counterpart, or `valueOf` will throw. CPU is the subtle part. The pool counts demand against a default CPU speed, so when the host's `cpuStrength` is above `VsiDefaults.getDefaultCPU` I scale limit and reservation down by default over strength. Otherwise, or when either value is null, I leave them as they are. The ensemble type needs a small mapping for P to get that default.

After saving, I record the server's id on the setting and create the VM in `Cloud` under the pool id. If the simulator refuses it, I throw rather than let the two sides drift apart.

In `initializeFromEnv`, servers in no collection of the file still have to exist, so each gets a collection of its own, named after the server. Once all collections are made, the servers carry new ids. The host's server map is probably keyed by that id, so I clear it and re-add each server so lookups use the pool's ids. Doing this through `createVSC` rather than a separate server path keeps one route into the pool, and it also makes collection creation usable on its own, instead of relying only on deployment by plan.

A test should load a file with one collection of two servers and one loose server, then check the following. There are two collections, one named after the loose server. Each server is on the right host in both pool and simulator, with matching ids in the returned setting. CPU values are scaled only on hosts faster than the default. The pool has an oid whose registry object disappears on removal. A collection naming an unknown server should fail with the message.